In DetailedActivity, the Volley requests for loading comments and for collecting a sentence pass a bare 0 as the HTTP method. A reader has to know Volley's internals to see that this means GET. Please make the method explicit and readable without changing behaviour.

Two places in DetailedActivity build Volley requests with a literal 0 as the first constructor argument. One is the StringRequest that loads comments; the comment list is cleared first when position is 1. The other is the JsonObjectRequest for the collectpo call. In Volley, 0 is Request.Method.GET, so the requests already do GET. The number just hides that. The fix is to import com.android.volley.Request and pass Request.Method.GET. It is the same value, so the network behaviour does not change. I prefer the named constant to an explanatory comment, because a comment can drift out of date and the constant cannot.

The same cleanup belongs in the other activities that use magic numbers. TranslateActivity passes 2 to hideSoftInputFromWindow, which should be InputMethodManager.HIDE_NOT_ALWAYS. The float dialog activities pass -2 to setLayout, which should be WindowManager.LayoutParams.WRAP_CONTENT. Those files need the WindowManager import, and any comments that explain the raw numbers should be updated. Nothing new needs a test. Because the values are identical, the existing behaviour should stay the same, and a build plus a quick check of both requests is enough.